When saving a schedule in the schedule editor fails, for example because the database refuses the insert or update or something throws during the save, the app still shows the "saved successfully" notice and closes the editor. The user believes the schedule exists when it does not. A failed save should instead leave the editor open with an error message so the user can try again. Two smaller problems in the same screen also need fixing. The hour and minute wheels come up empty when the editor's view is rebuilt. Choosing albums when none exist shows the "create an album first" toast but then carries on anyway.

The save path runs in `runAsync`. `runInBackground` returns an integer code that `onSaved` turns into UI. Today it returns -2 when `refreshDate` rejects the date, -3 for a persistent schedule without premium, and 0 otherwise. The catch block also returns 0, so any exception is reported as success. The calls to `updateSchedule` and `insertSchedule` discard their results, which means a write the database quietly rejects also counts as success. `onSaved` treats every code that is not -2 or -3 as success: it shows `msg_save_schedule_data_success` and closes the screen. That is how the false success notice appears.

I'll add a failure code, -1, and keep the existing codes as they are. I'll capture the DAO result in a `long`. For an update it is the number of rows changed, and for an insert it is the new row id. Either one at or below zero means nothing was written, so `saved <= 0` covers both "no row matched" and the usual -1 an insert returns on failure. I still need to confirm that both DAO methods actually return those values; the null-cast `ScheduleDao` receiver is an unclear form, and I'll leave it alone. The catch block will also return -1. Analytics must only be logged after a confirmed write, so the early return goes before `logEventWithOptionalSuffix`. In `onSaved`, a new -1 branch shows `msg_has_error` as a toast and does not call `closeScreen`, so the editor stays open with the user's input intact. I'll update the comment above `runAsync` to describe -1.

`populateWheels` fills `hours` and `minutes` only when they are empty. The `setData` and `setSelectedItemPosition` calls sit inside that same guard. The lists belong to the fragment but the binding belongs to the view, so a recreated view gets wheels with no data. I'll keep filling the lists only once, but move the wheel setup out of the guard so every new binding receives the data and the current `schedule.hour` and `schedule.minute`.

In the album-source handler, the `hasNoAlbums()` branch checks `rdAllAlbums` and shows the toast, but unlike the `!schedule.isActive()` branch it does not return. Execution then continues to whatever follows the if/else chain, probably the album picker. One `return` stops that.

The test should make a real save fail rather than mock the DAO. A trigger on `tblSchedule` that raises ABORT before insert does this. The test opens the editor from the schedule tab, taps save, and idles. It then checks that the same `EditScheduleFragment` instance is still shown, that the latest toast text is `msg_has_error`, and that the stored schedule count is 1. This pins down both the error code path and the fact that the success notice never closes the screen.